Many binding classes, this subscription binding among them, expose a one-letter method `f()` that tells callers whether any binding work is still pending. That name explains nothing, and the comments that refer to it are just as unclear. It should be called `hasPendingBindings()` everywhere, so readers and callers can see what it answers.

Today `SubscriptionBinding2` overrides `f()`, which returns true while `dirtyFlags` is nonzero. Its constructor calls `g()`, which leaves the flags nonzero, so work counts as pending until `executeBindings()` runs. The behaviour is correct but hard to follow. A reader of the constructor comment or of any call site has to look up what `f()` does. The fix is a rename only. The synchronized check on `dirtyFlags` keeps its logic, and the constructor comment should name the new method. I leave `g()` alone here to keep the change narrow.

Since this is an `@Override`, the declaration in the base class hierarchy above `OrderDetailsBinding4` has to be renamed in step, along with every subclass. That includes `OptionRowBinding`, `OfferDialogBinding`, `LoginBindingImpl` and the other bindings, plus any callers of `f()`. If one override is missed, it probably no longer overrides anything and the compiler rejects the annotation. A build that compiles, together with a check that a new binding reports pending work and stops reporting it after `executeBindings()`, pins the behaviour down.